Several browse forms, dialogs and shared data classes switch off metadata updates on their query datasets by passing a bare 0. Readers cannot tell what 0 means, and comments have to explain it. The calls should say plainly that metadata updating is off, so the intent is clear without a comment, while behaviour stays exactly the same.

In this browse form, both the master dataset qds and qds_detail call setAllRowIds(true) and then setMetaDataUpdate(0) before setQuery and open. The 0 is a magic number. It only works because it matches the "no metadata update" value of the JBuilder DataExpress API. The same literal appears in the other browse forms, in BTable, DlgDownPayment and ChartPurc. Some of those places carry comments like "A value of 0 stops…" just to explain it.

I would use the library's own named constant, MetaDataUpdate.NONE, rather than a local constant or a helper. It lives next to DataSetView and is the documented value, so no new names are needed. I add the import and replace both calls here. I rely on NONE equalling 0, which I should confirm against the library. Comments elsewhere that mention "0" should be reworded. Every other call site also needs a look so none keeps the literal. No behaviour changes, so compiling and opening the form with the same rows is check enough.